Several player tests are unreliable or exercise conditions real use never reaches. The movie resume test stores a resume point of 300 s for a stream that only lasts 60 s. It then saves the position on leaving before the player may have learned that duration, so the "under two minutes remain, save 0" expectation can pass or fail by timing. The live test launches the player from the application context rather than from a screen, which is not how users get there. The dialog test clicks two buttons back to back without letting the first one settle. The tests should behave realistically and deterministically.

The movie test inserts a row with playerTime 300000, taps resume, and checks that the player sits at 300000. The served movie lasts 60 s, so that resume point lies past the end of the stream and is not a state a real user could reach. The test then pauses, stops and destroys the activity as soon as the request for the .m3u8 arrives. The comment says that under two minutes remain, so 0 is saved. That only holds if the player already knows the duration when it saves. If the save runs before the duration is known, the outcome depends on how fast the stream is parsed.

I'll move the stored position to 30000, which sits inside the 60 s stream, in both the initial insert and the later update that sets up the start-over half. The resume assertion becomes 30000. After awaitRequest, I'll poll until player.player.getDuration() reports 60000. Each pass sleeps 100 ms and idles the main looper, for up to 50 passes. Idling matters because Robolectric's paused looper won't deliver the player's timeline update on its own. I'm bounding the wait rather than looping forever so a broken server fails the row assertion instead of hanging. A fixed sleep would be simpler, but it would either waste time or still race. The row check still expects "0,saved".

For the live test, PlayerExo.start2 is currently called with the application context, and the started intent is read from the application's shadow. Real callers probably launch the player from an activity, such as the favourites screen, and start2 may depend on that. Passing an application context could also need a new-task flag or take a different path; that still needs a look. I'll set up a plain Activity with Robolectric.setupActivity, call start2 with it, and take the next started activity from that activity's shadow. That needs the android.app.Activity import.

In the dialog test, audioBtn and subtitleBtn are clicked one after the other, and the looper is idled only after the second click. Work posted by the first click may then interleave with the second. I'll idle the main looper right after the audio click, so each dialog is shown before the next button is pressed. The assertion that two dialogs were shown should then hold regardless of ordering.

What the tests should pin down: resuming restores a position inside the media. The near-end rule saves 0 once the real duration is known. Starting over goes to 0. The live player is reachable from an activity and still hides its controller. Each tapped button yields its own dialog. Nearby tests for settings thumbnails and guide dates are being tightened at the same time, but they don't touch this file.